Two remove-confirmation dialogs in the list adapter each carry their own identical cancel handler, which clears the "dialog showing" state when the user backs out or taps outside. Consolidate this so both dialogs share one cancel behaviour and it stays consistent, with no change to how either dialog behaves for the user.

Each of the two long-press paths in BaoheListViewAdapter builds an AlertDialog and attaches an anonymous DialogInterface.OnCancelListener. The only thing either listener does is set isShowDialog back to false. That flag exists so the long-press release does not also open, show or play the message. Having the same inline class twice risks the copies drifting apart, for example if one later gains extra cleanup. I'm moving that listener into a single final field, dialogCancelled, and passing it to setOnCancelListener in both builders. Sharing one instance is fine because the listener holds no per-dialog state and only touches the adapter's flag.

I'm leaving the button click listeners as they are. They also clear isShowDialog, but they carry the actual remove logic, which differs between the two dialogs. Behaviour should be identical afterwards. A test should long-press each item type, cancel with back and then with an outside tap, and check that isShowDialog is false and the next tap opens the message normally.